The no-account screen fragment, like several sibling fragments, overrides its lifecycle and view hooks under short, unclear method names such as G2, I2, J2 and p2, and reaches its host activity through i1(). Nobody can tell which framework callback each one is. The screen should use the standard fragment callbacks and accessors by name, so its start, stop and view-creation behaviour is clear and easy to maintain.

Today, in NoAccountScreenFragment, G2 calls its super method and then presenter.start(). I2 starts location updates inside a try block and skips them quietly if the location manager is in the wrong state. J2 stops updates only when LocationManager.hasInstance() is true, then stops the presenter, then calls super. p2 inflates fragment_no_account and binds the views. onLocationUpdate opens the URL with i1() as the context. By their bodies these look like onResume, onStart, onStop, onCreateView and getActivity, but the names don't say so. I'll give each one its standard name and keep the bodies, and the order inside them, the same. That keeps the hasInstance check ahead of any stop call and keeps presenter.stop() before super.onStop().

The presenter setter becomes handle(LocationTrackingView). That only compiles if the view interface it overrides uses that name, so the interface and every caller that wires presenters into views need checking. The sibling fragments (MyBillsFragment, ChargingProcessesFragment, ChargePointsListFragment, LoginFragment) get the same rename across lifecycle methods, setArguments, setHasOptionsMenu and the menu callbacks. The rename has to land everywhere at once, or the @Override annotations will fail. A test should pin down that resuming starts the presenter and that stopping without a location manager instance creates none.